The read-history page cannot build against the shared list fragment base. That base has no lazy first load that a page can choose instead of the pull-to-refresh, and no empty state that carries a page's own message, such as "cannot find history record". The page needs both to open, list its history and clear it.

Right now startLoading in BaseListFragment always calls loadingController.refresh(). Short of overriding the open startLoading, subclasses can only decide whether to load at all, through shouldLoadOnCreate. ReadHistoryFragment overrides onLazyLoadData and wants its own first load: refresh, then a login check. Nothing in the base declares that hook. So I add an open isPreloadEnabled that defaults to true, plus an empty open onLazyLoadData. startLoading picks between the two, and every existing subclass keeps the refresh path. I keep this choice inside startLoading rather than moving it into shouldLoadOnCreate, because the page still wants a first load, just a different one.

loadReadHistory calls fragment.showEmpty with a string, so I add an overload. It calls the existing showEmpty, which also finishes the refresh, and then pushes EmptyCallback.Message onto loadService. loadService may be null for pages that opt out of LoadSir, so that call needs a null-safe guard. I should probably confirm that EmptyCallback accepts a Message transport. The new Robolectric test checks the outcome: with one stored record the list shows one item and tvClear is visible, and after clicking clear the table is empty and tvClear is gone.